Three things in the layers panel feel broken. When I rename a layer through the menu or by double-clicking its row, the layer takes the new name, but the row in the list can keep showing the old one. A layer with nothing drawn in it cannot be picked by clicking its row. And once focus is in the layers list, the "Focar painel de camadas" menu item gives no way back to the canvas. The list should show what is true, every layer should be pickable, and keyboard users need to move focus both ways.

The existing rename test only checks the model: after "Renomear camada" or a double-click on row 0, it asserts c[1].getNome(). That passes even when the row still shows the old text. The row is a CamadaUI element in the list, and its text sits in a JLabel, which is the second child. So I want a small helper that waits about 200 ms for a repaint and then reads that label's text on the EDT. I will assert it after both the menu rename and the double-click rename. The blank "   " answer must still leave the name as "Rios".

For empty layers, I can make one in a new document by drawing a rectangle with retangulo and then using "Desfazer". Probably the drawing is undone but the layer stays. Then I click row 1 first, so the empty layer is not already chosen, and click row 0 at x 60. The assertion is that escolhida() is that same layer object. The click handling probably depends on the layer having content or bounds, and that is the part to look at.

For focus, the test already checks that "Focar painel de camadas" gives the list focus. From there it should open the layers menu, which is menu index 4 of the menu bar, and arm item 0. At that point the item should be labelled "Focar tela de pintura", and choosing it should make the canvas the focus owner. So the label has to be worked out when the menu opens, based on who holds focus. If it were set only once, the wrong wording would stick. Other test files change alongside this, but they are separate.